The customer list row no longer matches its layout binding. The customer name view and the selected-line indicator have been renamed in the generated binding, so this binder references fields that no longer exist and does not compile. It also depends on separate click and long-click listener wrapper classes, an image-binding helper, and an unclearly named name-formatting utility. The other list rows are moving off this same pattern. I want the row to bind the current view names and handle clicks and long clicks directly, with the same name, avatar, amount, highlight and click behaviour users see today.

Right now the binder sets `binding.customerName` through `j_2.n1(customer.name, current)`, an unclearly named helper that the comment says formats the name with the default locale. It loads the avatar with `CustomerImageBinder.bind` and toggles `binding.highlightedView.selectedLineView` for the highlight. It attaches `CustomerClickListener` and `CustomerLongClickListener`, each built with the callback, the item, the position and a trailing `1`. In the regenerated binding, the name view is `textViewCustomerName` and the indicator is `selectedItem.firstView`, so the old field references break. The other row holders are moving to their own renamed include views and to inline lambdas, and this row should follow the same approach.

I will write the name as `customer.name.replaceFirstChar { it.titlecase(current) }`. That keeps the locale dependence the comment promises, and an empty name just passes through. I still need to check that this matches what `j_2.n1` did with the rest of the string, because if it lowercased or trimmed, rows would look different. The avatar call becomes the `loadAvatar` extension on the image view, with the same document, initials view and name as before. The click lambda calls `onItemClick` only when `item` is non-null, which keeps the null-item case a no-op. The long-click lambda returns whether the let produced a non-null result. So it consumes the press when there is an item and a callback that returns a value, probably Unit, and it passes the press through otherwise. I still need to confirm what the trailing `1` in the old wrappers controlled, so that dropping it does not change anything. Once nothing else uses these classes, the wrapper imports and probably the classes themselves can go.

A test should pin down several things: the first letter is title-cased using the given locale and the rest is left as it was; the highlight view and background switch on `enabled` and fall back to unselected for a null item; a click with a null item calls nothing; and the long-click return value is right with and without a callback.